The two Axis Bank apply screens each hold a BankApplyHelper but give the field different names: applyHelper on the first page and journeyTracker on the second. Anyone reading or editing the apply flow has to remember two names for the same role. Both activities should use one consistent field name so the journey-tracking calls read the same on both pages, with no change in behaviour.

Right now AxisBankSecondPage creates a BankApplyHelper in onCreate, stores it in journeyTracker, and calls journeyTracker.onContinueClicked() just before requestOtp() and journeyTracker.onApplicationSubmitted() just before trackCardDetails(). AxisBankFirstPage does the same job under the name applyHelper, calling onLeadReady() in two places before fetchCcOffer(). The mismatch is purely cosmetic, but it makes the two screens harder to read side by side. I'll rename both to tracker. It's short, it describes what the object does in these activities, and it matches neither old name, so no one is left wondering which page's convention "won." Pulling the helper into a shared base class would also remove the duplication, but that is a much bigger change than a naming fix needs.

This is a rename of a package-private field. I still need to search the project for any other references to applyHelper or journeyTracker on these activities, for example from a test or a sibling class in the same package, before relying on the compiler alone. The order of the calls stays exactly as it is: the helper callback fires before the network request in every spot. There is no logic to test, so a successful build plus a quick run through both pages is enough.